The constructor parameters of MelriTraDevicesModule, named sessionStorage and pinStorage, are vague at call sites that use named arguments. They don't say which session storage or which pin storage is meant. Callers should be able to write pandoraDeviceSessionStorage and servicePinStorage instead, with behaviour unchanged.

Today MelriTraDevicesModule takes sessionStorage, an optional pinStorage and an optional settingsCache. It builds a DevicesInjector from them, falling back to InMemoryPinStorage when pinStorage is null and passing settingsCache through as is. The short names read fine inside the class but say little at a call site using named arguments. I want them to match their types, so they become pandoraDeviceSessionStorage and servicePinStorage. Only the names change: the null default for the pin storage and the in-memory fallback stay as they are, and settingsCache is untouched.

Keeping the old names alive through a second constructor isn't an option. In Kotlin two constructors with the same parameter types clash no matter what the parameters are called. So this is a source-breaking rename for any caller that passes these arguments by name. Callers passing them by position are unaffected, since order and types stay the same. I need to find and update every named call site elsewhere in the project. A test should build the module with the new names. It should also check that leaving out servicePinStorage still gives an injector backed by in-memory pins.